The VIP type adapter does not compile. It refers to its row holder as `VipTypeAdapter$ViewHolder`, and no such type is declared anywhere in the source. This blocks building the in-game VIP type list. The adapter should keep working exactly as it does now: reuse row views and update each row's image per position. Its holder type should be declared and referenced in ordinary Java form.

Right now `getView` inflates `layout_viptype_item_ingame` when there is no convertView. It builds a holder by passing `this`, stores the `vip_tip_root_layout` ImageView in `vipTypeLayout`, and sets the holder as the view's tag. Then it casts the tag back and hands it to `initializeViews`. Every one of those uses names `VipTypeAdapter$ViewHolder`, and that type is not declared. Java cannot resolve a `$` name like this the way it resolves a nested class reference, so the file fails to build. The fix is to declare the holder inside the adapter and switch every reference to the dotted `VipTypeAdapter.ViewHolder`.

The holder needs a constructor that takes the adapter, plus a package-visible ImageView `vipTypeLayout`, because that is how the code already uses it. I'll make it a static nested class with a final `adapter` field set in a protected constructor. That keeps the existing `new ...(this)` call unchanged. It also avoids turning the holder into an inner class, which would change how it is constructed. The other adapters built on this holder pattern need the same treatment, and some of them also refer to `GlsNotify` nested types in `$` form.

The two `holder` declarations in `getView` live in separate scopes, so they can coexist. A test should check three things: the file compiles, a fresh view carries a holder tag, and a reused convertView is not inflated again but is still updated for its position.